The main screen of the hotspot app does nothing useful yet. The Save button and the enable button call handlers in MainActivity whose bodies are empty. An SSID and password typed into the form are never stored, and the hotspot cannot be turned on or off from the app. What I want is this: Save stores the hotspot name and password, after rejecting an empty name or a password shorter than eight characters. The enable button toggles the Wi-Fi access point using the saved settings. When the screen reopens, it shows the saved values again. The tests should cover all of this.

Right now MainActivity's onSaveClicked and onWifiTetheringClicked have empty bodies, so the main screen's core actions are dead. MainActivityTest only checks navigation, for example that tapping feedback starts FeedbackActivity. Nothing covers the hotspot itself. I am filling in the activity. It reads the saved access point configuration in onCreate and puts its SSID and preSharedKey into the title and password fields. Save validates the input and writes a WifiConfiguration. The enable button calls stopSoftAp or startSoftAp depending on isWifiApEnabled. These WifiManager methods are outside the public SDK, so the activity reaches them through a helper named callWifiManager. That choice makes testing harder.

Because the calls are not compile-time calls the test can mock, I need Robolectric to answer them. Its stock ShadowWifiManager already keeps the saved AP configuration. It does not model starting or stopping a soft AP, though. So I am adding ShadowWifiAccessPoint, which extends that shadow and tracks an enabled flag and the configuration passed to startSoftAp. It is registered in robolectric.properties. The test gets it with Shadow.extract on the application's WifiManager and reads getStartedWith. I could have used mocks or a fake injected into the activity. That would mean changing how the activity gets its WifiManager, and the shadow keeps the production code untouched. I am not certain Robolectric's reflection dispatch will reach my @Implementation methods when the activity calls them by name. The first test run has to confirm that.

The first test saves "Cafe" and "secret123". It checks that the hotspot_saved toast appears, so a failed save cannot pass silently. It then taps enable and asserts three things: isWifiApEnabled is true, and the started-with configuration carries that SSID and key. That proves startSoftAp gets the saved configuration, not an empty one. A second tap must turn the AP off. Then a fresh activity is built and must show "Cafe" and "secret123" in its fields. This checks that onCreate reads the stored configuration, and it works because the shadow's state outlives the first activity within one test.

The second test covers validation at its edges. An empty SSID with a valid password must set an error on ssid_input only, leaving password_input clear. Then "Cafe" with a seven-character password must clear the SSID error and set the password error. Because the limit is length of at least eight, seven is the right value to fail. After each rejected save, getWifiApConfiguration must still be null, so nothing was written. I am not asserting exact error strings, only that an error is present. A small saveHotspot helper fills both fields and clicks save.

The imports grow accordingly: TextInputLayout, TextView, WifiManager, Context, Shadow, ShadowToast, and the extra assertions. The layout probably needs ssid_input and password_input ids on the TextInputLayouts, and strings for error_ssid, error_password, hotspot_saved and hotspot_failed. I still need to check that those resources exist alongside the activity.